Toast durations in the Android client are passed as bare integers. Every Toast.makeText call gives 0 or 1 as its last argument, across the QR code screen, chatting, company detail, settings and other activities. A reader has to remember that 0 means short and 1 means long. Some files even carry comments explaining this. The calls should state their intent through the framework's named duration constants, so the code reads clearly and is consistent everywhere. Each message must keep exactly the display duration it has today.

In SysPersonalQrCodeActivity every toast gives its duration as a literal. The failed QR fetch, the missing user, the jni_bGet2DCodeInfo failure and the save results (the path hint, the failure message and the exception path) all pass 1. The server-failure message formatted with iReturnCode passes 0. These literals match Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Other activities already need comments like "Duration 1 is Toast.LENGTH_LONG" to explain the same numbers, which shows the magic values are a readability problem.

The fix is a mechanical one-to-one substitution. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. I won't add a local helper or a project-wide wrapper for toasts. That would widen the change and hide the plain framework call without adding anything. I also won't touch the other odd literals nearby, such as the 17 passed to setGravity or the raw resource id 2131166492. Those are separate cleanups, and this change stays about durations. Both the resource-id overload and the CharSequence overload of makeText accept the constants, so no call needs restructuring. Control flow, including finish() after the failure toasts and actionPopWindow.dismiss() on both the success and exception paths, stays exactly as it is.

The same substitution has to be applied to the other activities that use literal durations: ChattingActivity's handler and long-click listener, CompanyDetailActivity, SelectServerDomainActivity, SysSettingSafeActivity and ShowChatBgImageActivity, plus probably more. The risk is swapping a 0 and a 1, so I need to check each site against its original value. Behaviour is identical, so a test only needs to pin down that each of these flows still shows its message with the same duration. The most useful check is probably a source-level search confirming that no makeText call with a literal 0 or 1 duration remains.